The calorie estimate treats tours whose category type is abbreviated as "mtb" like hiking, because such types match none of the sport keys and unmatched types fall back to hiking. Mountain-bike tours labelled "mtb" should count as mountain biking so their calorie figures use the right rate.

KalorienFragment picks the sport for a tour by matching the lower-case category type against KEYS, from the last entry down. If nothing matches, it uses hiking (MET 6.0). The mountain-bike entry recognises "mountainbik" and "transalp", and the cycling entry recognises "cycl" and "bike". A type written only as "mtb" contains none of these, so it gets the hiking rate instead of the mountain-bike rate (8.5 in METS). The fix is to add "mtb" as another alternative in the mountain-bike pattern. I prefer this to changing the fallback or the cycling entry, because it keeps the existing table-driven lookup and leaves other types alone.

Because matching runs from the last entry down, a type that contains "mtb" together with a later key, such as "climb", still resolves to the later sport. That matches how the table already behaves. Short substrings can match unintended words, but "mtb" is specific enough that this is probably not a concern. I should still check the actual category type strings the backend sends. A test should pin down that a category type containing "mtb" yields the mountain-bike MET, and that a plain "bike" type still yields cycling.